Compose call sites hold the result of the layout measure-policy factories in variables declared with the concrete `BoxMeasurePolicy` type. In this lambda, the row holding the centred plus icon, spacer and text should use the general `MeasurePolicy` type instead, so the call sites no longer depend on that concrete class.

Right now the row's policy comes from `BoxLayouts.boxMeasurePolicy(Arrangement.Default, alignment, impl, 48)`, which is given the centred horizontal alignment, and the result is stored as `BoxMeasurePolicy`. The variable is used only as a measure policy for the layout that follows, so naming the concrete type ties this call site to a class it does not need. Other files are making the same switch. Some drop their `BoxMeasurePolicy` import and some add an import of `androidx.compose.ui.layout.MeasurePolicy`. Retyping the local variable is enough; the factory calls and their arguments stay the same.

I still need to check this file's imports. It must import `MeasurePolicy` unless it already does, and any `BoxMeasurePolicy` import should go if nothing else uses it. I also need to confirm the factory's return type can be assigned to `MeasurePolicy`. Measuring behaviour does not change, so compiling is the real check. A layout test that the icon, spacer and text stay centred would confirm nothing regressed.